When a support ticket is submitted and the form closes on success, the confirmation ("تیکت شما ثبت شد", or the demo-mode notice that nothing is really sent) stays hidden until the user opens "تیکت جدید" again, so the user never learns the submission worked. Also, if refreshing a ticket fails right after a reply is sent, the conversation should stay on screen with the error shown next to it instead of being lost. Both matter so users can trust what the support screen tells them.

Today the submission result seems to live with the new-ticket form. The form closes once the ticket goes through, and the message only appears inside it, which is why the existing test has to click "تیکت جدید" before it can find "تیکت شما ثبت شد" or the demo notice. I want the result shown on the screen the user is actually looking at after the form closes. I will not keep the form open after success, because the list has to show the new ticket (TK-۱۰۰۳) and the updated "۲ فعال · ۳ کل" count. The message should go away once a fresh form is opened, so an old confirmation does not sit above a new draft. For the ticket detail, a reply triggers a refresh of /tickets/1. My guess is that a failed refresh currently replaces the loaded ticket with an error state. I'd rather keep the last loaded conversation and show the error alongside it.

The tests should pin down these points. After submitting, the confirmation appears without reopening the form. Clicking "تیکت جدید" makes it go away. The demo path shows its notice right after "ارسال درخواست" disappears. In the detail test, the stub refuses /tickets/1, a second reply ("ممنون") is sent, and "سرور موقتاً در دسترس نیست" appears while "انجام شد، درست شد" is still on screen. Closing the ticket afterwards should still work as before.